The dashboard data provider and related classes are full of redundant casts: expressions are cast to types they already have. The compiler or IDE flags them as unnecessary-cast warnings, and they clutter the code. These casts should go, with no change in behaviour.

In ITGDashboardDataProvider, two casts add nothing. The element taken from a FieldValue[] array is cast to FieldValue. The result of Home.load(User.class, users, serverCon) is cast to BizObject[]. That second cast is redundant only if Home.load already returns BizObject[] or a subtype, which I still need to check against its signature. Each cast restates the static type, so dropping it changes neither the bytecode's meaning nor the runtime checks. The later per-element (User) downcast stays, because it narrows the type for real.

This is part of a wider cleanup across files: FieldValueMap's array clone() calls, and String/Integer/Hashtable casts in PortletController. I only remove casts the compiler shows to be identity conversions and leave narrowing casts such as (List) and (FieldValue[]) on values of type Object. A clean compile with the warning gone and the existing tests passing is the check. No new test is needed.